The Robolectric job tests share one base class. Screens they bring up are never torn down. The helpers that open the splash screen and follow launched screens build activities and leave them running. A screen from an earlier test can therefore still be alive and react to events raised by a later test, and the tests interfere with each other. Every screen a test opens should be closed once that test ends. The new team-tab and transfer tests also need a shared way to wait for the team pitch to be drawn and to read the player names shown in its slots.

Today `follow` waits for the next started intent and then calls `Robolectric.buildActivity(target, intent).setup().get()`. `logIn` calls `Robolectric.buildActivity(ActivitySplash.class).setup()` directly. Both throw away the controller, so the activity stays in the resumed state for the rest of the JVM run. The stub server and the application are shared across tests, and the session state probably is too. A dashboard or welcome screen left over from one test can therefore keep receiving broadcasts or callbacks that a later test fires. That gives order-dependent failures that are hard to trace.

The fix is to keep every controller we create in one place and drive each through pause, stop and destroy after the test. I'll add a static list of `ActivityController<?>` and a `launch(Class, Intent)` helper that builds, sets up, records and returns the activity. `follow` and `logIn` then go through it. For the splash screen, passing a null intent should behave like the no-intent `buildActivity`. An `@After` method walks the list, tears each controller down and clears it. Keeping the list static is fine because the helpers are static and JUnit runs one test at a time. The list must be cleared every time, or the next test would try to destroy dead controllers again. I prefer this to adding teardown calls in each test, because the base class owns the launching, so it should own the cleanup.

Some tests close a screen themselves by finishing it, logging out or going back. Destroying an already-destroyed controller, or pausing a finished one, can make Robolectric throw. I'll catch `RuntimeException` per controller so that one bad teardown does not stop the rest from closing. Swallowing it is acceptable here because the aim is only "nothing left alive". Tests that call `Robolectric.buildActivity` directly, such as the splash-start test in the account suite, are not tracked. Those should probably move to `launch` later, or at least get a look.

The team and transfer tests need to read the pitch. I'll add `waitForPitch`, which uses the existing `waitUntil` to poll until `R.id.ft_ll_background` exists and is visible. I'll also add `pitchNames`, which walks a fixed order of slot ids: keeper, five defenders, five midfielders, three forwards, then bench s1 to s4. For each slot that is visible it collects the text of child index 1. Hidden slots are skipped, so a formation with fewer defenders simply gives a shorter list. The child-index assumption depends on the slot layout and still needs a check against it.

As for testing, the suites should pass in any order. A good check is to run a test that leaves the dashboard open, then a test that triggers the same events, and confirm that only the new screen reacts. `pitchNames` should be pinned down by asserting the exact ordered list for a known stub squad.